Parameter names in the SDK wrapper are misleading and inconsistent. The pay-success callback labels its two values as an order number and a "sign param", but they are really the merchant's trade number and the backend's trade number, and they are passed into the pay result in that order. The user-manager call for fetching user info has a garbled name. The two trackEvent overloads name the same arguments differently. The code should read clearly and consistently so future maintainers don't misread what is passed to the game, with no change in behaviour.

The pay callback's onPaySuccess takes orderNO and signParam and passes them straight into a new PayResult, in that order, for mPayResultListener. The name signParam suggests a signature payload, but the value is probably the backend's trade number, so anyone reading this or writing a listener could misuse it. I'm renaming the parameters to outTradeNo and bsTradeNo. I keep the argument order into PayResult exactly as it is, because swapping the two while renaming is the easy mistake here and would quietly corrupt the result games receive. In onPayFailure I'm also folding the temporary OneSDKError into the onFailed call. The same error code and message go through either way.

The user-info path calls mUserManagerImpl.getUserInform(). I want that to be getUserInfo(), which means renaming the method on the user manager class itself and checking every other caller in the project. The listener is still stored in mUserInfoListener before the call, so the shared callback keeps working. For trackEvent, the short overload names its map eventTraffic and the full one names its type eventType. I'm settling on trackType and properties in both, to match each other and the interface. The short form still forwards empty page and module names to mEventManagerImpl.trackEvent.

These are renames apart from one inlined local, and since Java overrides don't depend on parameter names, the interface contract stays the same. It compiles only if the user manager rename lands together with this. A test should check that a pay success hands the listener a PayResult whose first field is the out trade number and whose second is the backend number. It should also check that a failure passes the code and message through unchanged, and that the short trackEvent forwards empty page and module strings.